The news reporting code does its JSON work through a helper class, t3.e_2, whose short method names (s, i, j) and matching exception type t3.t_2 make it unclear what each call does or what failure it guards against. This makes the reporting paths hard to read and maintain. The wanted outcome is that serialising report payloads, parsing the server time response and handling parse failures all go through the standard Gson library directly. Behaviour should stay the same: an empty eventDetail for missing logs, and a local-clock fallback when the server time cannot be read.

Today NewsFullMarkingReport creates a t3.e_2 wherever it needs JSON. It uses it to turn move_log into eventDetail, but only when the map is non-null and non-empty. It also serialises the reportData map (clientInfo, realLog and the rest) into the string that gets logged and posted, and parses the body from the /api/event/time endpoint into a NewsTimeBean. The time lookup catches SignException together with t3.t_2, and on either it falls back to System.currentTimeMillis(). reportClientShow also builds one of these parsers beside a TypeToken for Map<String, Object>. That TypeToken probably already comes from Gson, so the project depends on Gson anyway and the helper adds only an unclear layer.

I plan to use com.google.gson.Gson in each place, with toJson for serialising and fromJson for parsing. For the catch clause I want com.google.gson.JsonParseException, since that is what Gson throws on malformed input, so a bad body from the server still reaches the local-clock fallback and does not escape. I'd rather call Gson directly than wrap it in a new helper of my own, because a wrapper would just bring back the same indirection. NewsRecLabelManager needs the same treatment, because it reads and writes the blocked labels with the old helper's j and s. Each call on the new parser object needs checking, including the later uses in reportClientShow and the move_log call. Method names carried over from the old helper won't exist on Gson.

Edge cases: a null or empty move_log must still leave eventDetail as "". A null response or a missing value must still return the local time and not 0. In reportClientShow, an extent that is null or fails to parse must still give an empty extData map, so "event" stays present. Tests should pin down that reportData serialises to the expected JSON, that a well-formed time body yields formattedTime, and that a malformed body falls back to the local clock without throwing.